The extra reactor tile entities cast `structure` to `SynchronizedExtraReactorData` every time they use it. They do this even though the casing base is already a `TileEntityMultiblock` over that data type. The same goes for the redundant `(T)` casts in the laser focus matrix's `getCapability`. Clean these up so the code reads plainly and the compiler does the type checking. Behaviour must not change, including the client-side packet stream alignment.

The casing is declared as a `TileEntityMultiblock` parameterised on `SynchronizedExtraReactorData`, so `structure` should already have that static type in every subclass. The controller, logic adapter and laser focus matrix still cast it by hand before calling `setInjectionRate`, `isFormed`, `getEnergy`, `fuelTank` and the rest. The casing's own getters and `tick` do the same. These casts add nothing at runtime. Once they go, the `SynchronizedExtraReactorData` import in the controller and a few siblings is unused and can be dropped, though the casing still names the type in `getStructureData`. The laser matrix's `getCapability` also wraps `Capability.cast` and `super.getCapability` in `(T)`, which is redundant because both already return `T`.

I only strip casts. I don't add helper accessors, because the generic field already does that job. Every null check on `structure` stays as it is. Client-side packet handling must still read the int when `structure` is null, so the stream stays aligned. The focus matrix's finite-positive energy guard must stay too. Nothing changes at runtime, so the test is the build compiling cleanly. A quick check that the injection rate and the logic adapter modes still sync over the network would confirm nothing drifted.